Editing estimation calculations from the custom items list is broken. When the selected calculations are serialized for the edit screen, their type is declared wrongly, so the edit flow cannot read them back. Users should be able to edit selected estimation calculations from the list.

In createNewItemIfPossible, the ESTIMATION_CALCULATIONS branch serializes toBeEdited with a Gson TypeToken of List<EstimationCalculationSort>. Those items are calculations, not sort keys, so the declared type does not match the data. The receiving side probably expects List<GameEstimationCalculations> and cannot parse what it gets; the try/catch here falls back to null only when this toJson call itself throws, which also loses the edit. The fix is to declare the token as List<GameEstimationCalculations>. The other branches suggest the type should match the element type of the list being passed, not be copied from another type. After that, the EstimationCalculationSort import has no use here and can go.

Related paths need the same care. The edit screens should pass the GameCustomItemType enum's JSON rather than activity.toJson(). The sort screen's result should be a single EstimationCalculationSearchFilterSort, not an array. A Robolectric test should select several estimation calculations, edit each one in turn, and check the renamed titles. It should also check that sorting through the bottom bar still works.